The archetype merge and diff code is cluttered with casts that do nothing. Values that already have the right static type, such as iterator results over generic collections, map keys, node lookups and the method's own parameters, are cast again to the type they already have. The compiler and IDE flag each one as an unnecessary cast. That noise hides any warnings that matter and makes the merging logic harder to read. I want these redundant casts gone, with merging, reference unfolding and diff behaviour exactly as it is today.

The class walks archetype constraint trees in several places. It gathers internal references recursively, merges reference-model constraints with business constraints, and computes a differential archetype. Throughout, it casts values to types they already have. The keys in `pathNodeMap` and `references` come from `Iterator<String>`, yet each `next()` result is cast to `String`. `Iterator<CObject>` and `Iterator<CAttribute>` results are cast back to their element types. Values from `modifiedItemsMap.values()` are cast to `ArchetypeConstraint`. Inside `diffIteration`, the `constraint` being returned is cast to `ArchetypeConstraint`, which is presumably its declared type already. All of these compile to nothing, and the compiler reports them as unnecessary casts.

The other group involves `node(...)` on an archetype and the `businessConstraint` parameter of the merge method. The results of `node(...)` are cast to `CObject` when assigned to `CObject` variables. `businessConstraint` is cast to `CObject` before it goes into `modifiedItemsMap` or is returned. For those casts to be flagged as redundant, `node` must probably return `CObject` already and `businessConstraint` must probably be declared as `CObject`. I should confirm both before dropping them. The same goes for `businessConstraint.clone()`: the existing `resolvedRef.clone()` assigned straight to a `CObject` suggests `clone` is covariant on `CObject`, but I will check that the return path still type-checks. The same applies to `businessChildren`, which comes from a `CObject` list, so its cast before the map put is plainly redundant.

I will not touch casts that actually narrow a type. `getActualNode(refPath)` is cast to `CObject` and then tested with `instanceof`. Results of `diffIteration` are cast to `CObject` or `CAttribute` before being added to typed lists. The `(CAttribute)` and `(CComplexObject)` casts on `constraint` guard access to `getChildren` and `getAttributes`. All of these stay, because removing them would either not compile or would change what the code means.

The one subtle risk is overload resolution. In the recursion that collects references, the children and attributes are currently cast to `ArchetypeConstraint` before being passed to `calculateReferencesRec`. If that method had overloads taking `CObject` or `CAttribute`, dropping the upcast would silently send the call to a different method. So I need to verify there is a single `calculateReferencesRec(ArchetypeConstraint)` before removing the casts there. The same concern technically applies to `modifiedItemsMap.put`, but a map's `put` has no such overloads.

No other file needs to change, since every edit is local and leaves signatures alone. The result should be a class that compiles without the unnecessary-cast warnings and contains the same bytecode-level operations, since casts to a value's own static type emit no checkcast. I am leaving the stray `System.out.println` of modified paths, the exception messages and the merge logic untouched. This is meant purely as a type-noise cleanup, not a behaviour change.

For testing, there is nothing new to assert. The point is that the existing merge and diff behaviour stays identical. I would run whatever tests cover merging a business archetype onto a reference-model one, including internal-reference unfolding, the self-referencing case that returns a clone, and the differential computation. Then I would check that the produced archetypes and the set of modified paths match what they were before. A clean compile with no redundant-cast warnings in this class is the other check.